The download migration test setup uses a local variable and an extra PackageInfo import only to set the app's installed version code. It should do this directly, with the same behaviour, as part of a wider tidy of small noise in the test sources.

In the DownloadMigrationTest setup, after granting start permissions and running the demo login and app signing, I fetch the mutable PackageInfo from the shadowed package manager into a local variable `info`. Its only use is to set `versionCode` to 101140. That is the sole reason the file imports android.content.pm.PackageInfo. The variable adds nothing. I can assign the field on the result of `getInternalMutablePackageInfo(app().getPackageName())` in one statement and drop the import.

Behaviour stays identical. The same object is mutated and the value is unchanged, so the migration tests still see version 101140. Nothing else here uses PackageInfo, but I should confirm the file still compiles once the import is gone. This belongs to a broader cleanup of the tests: named Context and PackageManager constants replacing bare 0 and -1, and dropping a redundant Fragment cast. No new test is needed. The existing migration tests passing unchanged is the check.